The course video screen has several related faults. When a video plays to the end and the next item starts, the progress report sent to the server can name the wrong item. When nothing follows, it is sent with a different code than a normal completion. Downloading a chapter checks the duration of the currently playing chapter rather than the chapter the user tapped. Leaving the screen can leave the player running. A subtitle download finishing with no subtitle URL set crashes. Completion should always be reported for the finished item, downloads should use the chosen chapter's data, and leaving the screen should release the player cleanly.

In the tick handling, when current time plus 3 reaches a nonzero total, the code clears history for `dirInfo` and then calls `playNextVideo()` before reporting. If another item follows, it reports code 13. If nothing follows, it reports code 3. The switch probably reassigns `dirInfo`, so the item the server hears about depends on whether a switch happened and on whatever `updateProgress` reads at that moment. I want completion reported the same way every time. I will set `proDirInfo` to the finishing `dirInfo`, call `updateProgress(0, 13)`, and only then call `playNextVideo()`, ignoring its result. I assume `updateProgress` with code 13 reads `proDirInfo`. I still need to confirm that in its body, and confirm that dropping the code-3 path does not leave a server-side expectation unmet. The comment above that block needs rewording to match.

`onDownVideo(CourseDirInfo di)` checks `this.dirInfo.videoSize` even though the chapter being downloaded is `di`. Tapping download on a chapter with a valid duration while an item with an empty size is playing, or the reverse, gives the wrong answer. Switching the check to `di.videoSize` is the narrow fix. The chapter gate that uses `myCourse` stays as it is.

In `onDestroy`, the code removes handler callbacks and player callbacks but never stops the player if `destoryView` did not already run. I will check `isRun`. If it is set, I clear it and destroy the player on `ThreadPoolUtils`, holding the view in a final local so the runnable does not depend on the field. Going through the `isRun` guard avoids destroying twice when `destoryView` already ran, assuming that method clears `isRun`. That needs a look. Destruction goes off the main thread, probably because VLC teardown can block. `removeAllCallback()` still runs afterwards on the same reference. That seems acceptable, but racing it against `destroy()` on the worker is something to watch.

The subtitle loader's `onSuccess` calls `pathUrl.hashCode()` without a check, so a null `pathUrl` crashes. If it is null I return early, skipping both the timestamp and `parseSubtitle`. For tests, I want four checks. Reaching the end should report code 13 for the finished item both when a next item exists and when it does not. Downloading should follow the tapped chapter's size. Destroying mid-playback should stop the player exactly once. A null `pathUrl` on success should not throw.